The Arabic quiz screen is full of casts the compiler no longer needs. Every view lookup is cast to Button or TextView. So are the lookups on the game-over dialog. Each pick from the shuffled question list is also cast to int. The IDE flags all of these as redundant, and the same noise shows up in the English quiz and the imam screens. I'd like this screen cleaned up so it reads like current Android code and builds without these warnings. The quiz must behave exactly as it does now: questions, answer checking, colours and the end dialog.

In its setup this activity looks up btn_one through btn_four and tv_question by id, and wraps each call in an explicit cast. The game-over dialog does the same for TextView01, TextView02, TextView03, Button01 and Button02. Separately, each answer handler pulls the next question number with randoms.remove(index) and casts the result to int before storing it in a final int randomNumber. None of these casts changes behaviour. They only add clutter and draw redundant-cast warnings.

The casts on findViewById are redundant because the activity and dialog versions of findViewById are generic in the API level this project probably compiles against. They return whatever View subtype the assignment target asks for, so inference supplies the type. I should confirm that compileSdkVersion is high enough for those generic signatures. If it were older, dropping the casts would break the build rather than just tidy it. The (int) cast on randoms.remove(index) is redundant for a different reason. randoms is declared as List<Integer>, so remove returns Integer, and assigning that to an int already unboxes it.

One thing I want to be careful about is the remove overload. List<Integer> has both remove(int) and remove(Object). The call passes index, an int, so it resolves to the positional remove(int). The cast sits on the result, not the argument, so removing it cannot change which overload is picked. The element is still taken out by position, so each question number is still used once. Unboxing behaves the same with or without the cast. The list is filled with ints, so there is no null to trip over.

I'll keep this a pure cast cleanup rather than moving to view binding or suppressing the lint check. View binding would touch the layouts and the build configuration, and that is far more than the warnings justify. Suppression would hide the noise without making the code any simpler. Deleting the casts is the smallest change that removes the warnings and keeps every statement's meaning. For that reason I also leave the surrounding logic alone: the < 49 guards, the Handler delays, the background resources and the dialog texts.

The same pattern exists elsewhere, so I'll treat those files consistently. The English Quiz activity has identical view and dialog lookups. Imams_subtext casts its AdView and WebView lookups. Imams_sub casts its AdView and repeatedly casts Buttons.get(i) to Button. That last case is different: it is only redundant if Buttons is declared with Button as its element type. I need to check that declaration before dropping those casts, because if it is a raw list or a list of View, calls like setTypeface would stop compiling.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, I want a manual pass through a full quiz game. Answering correctly and incorrectly on each button should still colour the buttons and advance as before. Questions should not repeat within a game. The game-over dialog should still show its title, the correct and wrong counts, and both buttons with their labels and actions. A quick look at the imam screens with ads on and off would cover the AdView and WebView lookups there.